The sales-insurance price screen works, but several local names in it are misleading or misspelled, which makes the code harder to follow and easy to misread. The adapter for the vehicle-usage spinner is named as if it were for cities. The line counter in the price-file parser has a meaningless name. The random cache-busting number and the computed discount amount are misspelled. I want these names to say what they hold, with no change at all in behaviour, so the next person who touches the price parsing or discount math isn't misled.

This activity has four local names that don't match what they hold. In the setup code an ArrayAdapter over the `car` list is called `adapter_spiner_city`, yet it feeds `spinner_usage` and has nothing to do with cities. In the download runnable, `rndcae` is a random integer from `rand.nextInt(1000)` that gets appended to the prices URL as a query suffix. The comment there says the suffix makes the request URL vary between loads. In `downloadSalesPrices`, `whil` counts the non-"**" lines, and its parity decides whether a value goes into `pr_base` or `pr_no`. In the discount branch, `discout` is the percentage of `basePrice` that gets subtracted to give `finalPrice`.

I'm renaming each one to what it is. The adapter becomes `adapter_spiner_car`, which still keeps the file's existing "spiner" spelling so it stays consistent with neighbouring names. The random suffix becomes `rnd`, the counter becomes `lineNumber`, and the discount amount becomes `discount`. Every one of these is a method-local variable. They are declared and used within a few lines of each other, so nothing outside the method can refer to them and no other file needs touching. I'm deliberately leaving the misspelled `discountPrecentage` alone for now. It is probably used beyond this block, so renaming it is a wider change than I want here.

The parity logic has to survive exactly. The counter still starts at 1 and still increments only inside the `!str.contains("**")` branch. Odd counts still go to `pr_base` and even counts to `pr_no`, which keeps the pairing the comment describes, where vehicle k reads index k. The discount arithmetic stays the same too: the cast to long before multiplying, then the integer division by 100. That matters because the cast is what keeps large base prices from overflowing int. Each rename has to reach every use in its scope. The adapter is used in `setDropDownViewResource` and `setAdapter`, `rndcae` in the URL concatenation, `whil` in the modulo and the increment, and `discout` in the subtraction.

There is no behaviour to test beyond compilation, but an existing or quick check should still confirm a few things. A sample price file with "**" lines mixed in should still split into the same `pr_base` and `pr_no` lists. A base price with a discount above 1 percent should still produce the same formatted final price. The usage spinner should still list the car entries.